The music therapy player's play guard is broken. It only checks whether a play is already running and never marks one as started, so concurrent play calls can both get through. If the flag were set, nothing would ever clear it, and playback would be blocked for good. Play should be single-entry, and stopping, releasing, or a failed play should always allow a later play.

Today play() calls isPlaying.compareAndSet(true, true). That only reads the flag and never writes it. Two callers racing into play() therefore both see false and both proceed. Nothing in the code I'm touching sets isPlaying to true, so the guard is useless. The atomic fix is compareAndSet(false, true), bailing out when it fails. That check-and-claim is one step, which a separate get() followed by set() would not give. Once the flag is really claimed, every exit has to release it, or the player locks up after the first play.

The exits I can identify are these. Stop cancels countDownJob and playJob, so it must also reset the flag. Release now cancels playJob too, so a half-finished play can't keep running after teardown, and it clears the flag. The retry failure branch in checkPlayModeAndScene logs an error and returns without playing, so it has to clear the flag as well. Other early returns or exceptions inside playJob still need a look. A normal end of playback probably also needs to reset the flag, likely in the state listener, and I should confirm that. Tests should pin down that a second concurrent play is rejected, that play works again after stop or release, and that it works again after a failed scene check.